The Home tab shows only the directors' choices grid. There is nowhere to see recently viewed or licensed images. Home should offer two pages: Discover, which keeps the current choices grid with pull-to-refresh and retry, and Recent activity. Signed-out users on Recent activity should be asked to sign in.

Right now HomeFragment is a BaseListFragment over DirectorsChoicesLoader. It inflates fragment_home, sets up the grid, swipe refresh and retry listeners, shows the disconnected view on a NetworkException, and loads only if the view model has no state yet. To hold two pages, Home has to become a tab container. I'll move all of that grid behaviour unchanged into its own page fragment, which inflates a separate discover layout and keeps the DISCOVER analytics context. HomeFragment then lists the Discover and Recent activity pages, returns no media type and still inflates fragment_home. I'm moving the code rather than nesting tabs inside the list fragment so the loader logic stays whole and still testable.

HomeTest's show helper currently builds HomeFragment.newInstance() and injects the loader through viewModelFactory. Since the loader now belongs to the Discover page, the helper should create that page directly and return it. The existing loading, error and retry assertions should then pass as before. The layouts, strings and the end-to-end recent activity test still need updating alongside this.